The business information screen does not work reliably. Filling in the existing business ID and name can fail because those fields are editable inputs, and a null response from posting business info can break the screen. Both cases should be handled gracefully.

When the screen shows existing data, it assigns BusinessInfo.businessId and businessName straight to the text property of businessIdText and businessNameText. These fields are probably EditText views, whose text property is an Editable and does not accept a plain String. Calling setText with the string is the normal approach and works for both TextView and EditText. I do not want to wrap the values in an Editable by hand, because that is noisier and gains nothing.

The callback from Api.getInstance().postBusinessInfo probably hands back a nullable result. The body uses it as data without any null check, so a failed or empty response would throw. I'll rename the parameter to info and bind data to info, or to a new default BusinessInformation() when info is null. That keeps the rest of the callback unchanged, and it still calls hideProgress. An empty default object has no id or name, so the existing comment's condition (write preferences only when the response has both id and name) should skip the write. That needs a check. A test should cover a null response: progress is hidden, nothing crashes, and preferences stay untouched. It should also cover a normal response that still persists as before.